WeChat login and sharing call the WeChat SDK through one-letter type, field and method names such as `c`, `f`, `i`, `resp.a` and `resp.e`. A reader cannot tell what each call does, and reviewing login or share changes is error-prone. The WeChat code should use the SDK's readable public API names in every class and in the tests. Login and sharing should behave exactly as they do today.

In the WeChat entry activity, `handleIntent` builds an `f` from the intent extras, switches on `resp.a`, and on 0 copies `resp.e` into `code` before starting `WeChatLoginTask` on a new thread. Per the comment, -2 and every other value close the activity. `initWeChat` gets its API object from `i.a(this, AppConstants.APP_ID, false)`. Nothing in these names says they are the auth response, its error code, the auth code or the API factory. I want to use the SDK's descriptive types instead: `IWXAPI`, `SendAuth.Resp` with `errCode` and `code`, and `WXAPIFactory.createWXAPI`. I considered keeping the fully qualified one-letter names as some other classes do, but that leaves the same guessing problem, so I am using imports. The control flow, the `APP_ID` constant and the `false` flag stay as they are.

The same rename has to reach the other WeChat callers. `TabFourView` needs the installed check, the auth request's scope and state, `sendReq` and `registerApp`. `ShareManager` needs the message request, its transaction, message and scene, and the bitmap-to-bytes helper. The tests refer to the SDK's static test hooks `setTestIdentity` and `lastMessage`, so those have to be reachable on `IWXAPI`. The sign-in test should still bind the openid and show the nick. The share test should still see scene 1 and the page URL on the webpage object.